The day page fragment keeps its shared-preference change listener in a field named `refershDiary`. The name is misspelled and reads like a verb rather than a listener, so it is hard to find and easy to misread. It is part of a wider naming cleanup across the app's views and dialogs. The field should have a clear, correctly spelled name, and behaviour must stay exactly the same.

In `DayPageFragment` the listener is created in what is probably `onResume`, right before `reload()`. It is stored in a field on purpose, because SharedPreferences holds change listeners only weakly. It is registered there, and `onPause` unregisters it before `super.onPause()`. The current name, `refershDiary`, has a typo and hides that the field is a listener. That matters here, since the comment explains why it has to live in a field. I'll rename it `refreshDiaryListener`, which matches cleanups elsewhere such as `setBarHeight`, `progressDialog` and `handled`.

Only the name changes. The anonymous `OnSharedPreferenceChangeListener`, its key check, and the register/unregister pairing stay the same. There are four uses, the declaration, the assignment, the registration, and the unregistration, and all of them must change together. If one is missed, the code won't compile. If `onPause` ended up pointing at some other field, the fragment would never unregister. The field is private, so probably nothing outside this class refers to it. I'll still search the project for the old spelling. No new test is needed. It is enough that the build succeeds and paused pages still stop reacting to refresh signals.